The birth-date picker on the normal naming form stops at a fixed date of 1 January 2025, so anyone born later cannot enter a real birthday. Its range should run up to the present moment. Separately, the online-status response sometimes arrives when the form's pay button is gone, which can crash the screen.

The form's initTimerPicker passes a hard-coded end of "2025-01-01 18:00" to the picker, so its range is frozen at that date. I want the end to be the current time, formatted the same way the picked value is formatted. DateFormatUtils.longshowStr already produces the picker's yyyy-MM-dd HH:mm strings, so I call it on System.currentTimeMillis(). That keeps one format throughout and avoids a second fixed date that would go stale again. The same fixed end appears in the other pickers (AutoNameActivity, NameAutoFm, NameBreakFm), and they need the same fix so every screen accepts the same range.

In the online-status callback, Constant.setOnline is called and then pay_btn's visibility is set directly. If the response arrives after the view is gone, pay_btn is probably null. I return right after setOnline when pay_btn is null, so the status is still recorded but the missing view is not touched. Tests should check that a birth date up to today can be picked, and that a late response causes no crash.